The view method named `showMotoWarning` actually hides the motorcycle tip group: its only implementation sets `groupMotor` invisible. The name misleads anyone reading the presenter into thinking a warning appears when no board is offered. It should be renamed to say what it does.

In `LicensePlatePresenter`, when a motorcycle plate exists and `isSupportMotorRefueling` is false, the first non-dismissed board goes to `showBoardTip`. When no board is left, or when the motorcycle condition fails, the presenter calls `view.showMotoWarning()`. In `CarPlateListActivity` that method only sets `binding.groupMotor.isVisible = false`, so nothing is ever warned about. The comment "With no boards, the warning is shown" repeats the same wrong idea.

The behaviour is correct and only the name is wrong. So I rename the method in `LicensePlateView` to `hideMotoTip`, update the override in `CarPlateListActivity`, and fix both call sites and the comment in the presenter. I am not adding a real warning, because nothing asks for one. Other implementers of `LicensePlateView`, such as test fakes or mocks, probably need the same rename, and I still need to check for them. A test should confirm that the no-board path and the no-moto path both hide the motor group, and that `showBoardTip` is called when a board remains.